The profile job tests still reach the player's stored profile through the old state accessors and the old profile-manager save call. The app code is moving to the state store's naming for loading, saving and persisting profiles, so the tests must follow to keep compiling. They should keep checking exactly what they check now: the wins shown on the menu and which stored copy wins on startup.

Today the helper prof() reads the profile with AppServices.currentState().getProfile(). Tests that seed data write it back with setProfile and then call profileManager.save(). The app side (MenuActivity, ProfActivity and MenuJobsTest) now uses AppServices.getStateStore() with loadState/saveState and profileManager.saveProfileToFiles(). The old calls are going away, so this test class has to use the same names. I am renaming calls only. I could keep thin wrappers under the old names, but a second way to reach the same state would just drift. Matching what production and MenuJobsTest already use keeps one vocabulary.

The sequence has to stay the same. Each test loads the profile, mutates wins, stores it back into the state store, then persists it to files. In the two-iteration test, the order matters: it saves with wins[1], captures the "prof" string from the "prof.pref" preferences, saves again with wins[0], then restores the earlier preference string. That leaves the file copy and the preferences copy disagreeing, and the assertion that R.id.my_win shows "7" must still hold for both {7, 3} and {3, 7}. titleShowsWinsStillNeeded must still seed 12 wins before clicking my_win and checking the dialog. No assertion changes. The only risk is saveProfileToFiles writing to different places than save() did, which would break the mixed-copy setup, so that is worth checking.